On the suggested-care list, scrolling to the bottom advances the page counter before the request goes out. If that load-more request fails, the counter stays advanced, so the next load-more asks for the following page and the failed page is silently skipped. A failed load-more should leave the list where it was, so retrying fetches the same page again. A failure of some other request should leave the page position unchanged.

Today onLoadMore in SuggestedCareActivity does pageStart++ and then calls loadSuggestedCareData. Both respFail overloads only call the super method and close the refresh or load-more indicator. So after a network or server failure pageStart is one ahead of the data actually shown, and the next scroll requests the page after the one that was lost. I can't simply decrement in respFail. A pull-to-refresh failure, or any other request from this screen that goes through the same callbacks, would then pull the counter down when no advance happened. So I'll track a load-more in flight with a boolean. onLoadMore sets it. A failure decrements pageStart only when that flag is set and pageStart is still above Const.DEFAULT_START, then clears the flag. That guard keeps the counter from going below the start value.

A successful SuggestedCareResults also clears the flag. Otherwise a later unrelated failure would roll back a page that had already loaded. The same pattern applies to the other paged lists that advance pageStart the same way, and their comments saying failures aren't rolled back need updating. A test should pin down several things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves pageStart alone. A success followed by a failure doesn't decrement.